When the comment bar's keyboard is reset or returned to idle, it hides the emoticon/function area through a call named just `c()` on the function layout. Nobody can tell what that does. The call should read as hiding every function view, with unchanged behaviour, matching the sibling keyboards.

Both idle paths in this keyboard call `mLyKvml.c()`. One closes the soft keyboard and shows `tv_comment` and `llComment`. The other shows `mEtChat`, hides the face and voice buttons, and sets the function view height to 0. The first call's intent shows through the comment above it, and the second's only through the trailing "隐藏" comment. `QAndADetailKeyBoard` and `TopicDetailKeyBoard` make the same opaque call in their `reset()` methods. `TopicDetailKeyBoard` also uses an unclear `.X(...)` on a Glide request where a placeholder avatar is meant. I'll switch every such call to `hideAllFuncView()` and switch the Glide one to `placeholder(...)`. I'm not adding a wrapper, so the fix stays a plain rename at each call site.

I still need to confirm that `hideAllFuncView()` is available on the layout type behind `mLyKvml` and does exactly what `c()` did. The surrounding code depends on that, especially where the function height is then forced to 0. Other subclasses of `XhsEmoticonsKeyBoard` probably make the same call and should be checked. A test should pin down that after either idle path the function area is hidden. It should also check the soft keyboard is closed and the comment controls are visible, exactly as before.